The general-purpose helper class `AppChannel` is misnamed. It holds screen width, date formatting, deep list copying, soft-input hiding, navigation and the flavor lookup, so the name suggests only channel logic and misleads readers. It should carry a name that fits this mix, with call sites updated and behaviour unchanged.

Right now `AppChannel` in com.garsalor.live.utils is a grab-bag of static helpers. `CardFragment` uses it only for `deepCopyList` when `newUserNum == 0`. That path deep-copies the adapter's current data so repeated cards don't share playing flags with the originals. Other callers use `getScreenWidth`, `formatDateTime`, `getRelativeDateTime`, `hideSoftInput`, `tryNavigate`, `isOtherAppOnTop`, `generateZipFileName`, `setRechargeAgreementLink` and `getFlavor`. Only `getFlavor` has anything to do with channels, so I'm renaming the class to `CommonUtils` rather than splitting it or adding a second class and leaving the old one in place. A clean rename keeps every method signature the same.

This has to be purely mechanical. I change the import and the qualified call in each Java and Kotlin caller, plus the Javadoc reference in `KeepAliveUtils`. Files I haven't opened probably reference the class too, so I'll search the whole project for leftover `AppChannel` references. That includes any Kotlin callers, which would break the build if missed. No behaviour changes. A compile check, plus one test that `deepCopyList` still returns independent copies, is enough.